When looking up the current user's name fails, the raw error from the profile repository reaches the settings screen, and the same happens in the room's send paths. These failures should come through in the app's common wrapped error form, so they are handled the same way as errors elsewhere.

Right now SettingsPresenter asks profileRepository.getUserName("me") for a Single and passes it straight to ReflectionHelpers.blockingFirst with a UserNameHandler. If the repository errors, that throwable goes out unchanged. The handler and any later error handling then see whatever exception type the data layer throws, not one the presentation layer expects. RoomPresenter's sendText, sendReply, sendLocation, sendImage and sendGif all build on getUserName("me") in the same way, so they have the same gap.

I want one shared way to wrap errors that every caller of this lookup applies. That beats writing a separate catch in each handler. I'll put a reusable function in app.support as ErrorMapper.ERROR_WRAP and attach it with onErrorResumeNext at each call site. Successful values stay untouched; only the error path is converted. A test should make getUserName fail and check that the wrapped error type reaches the handler. It should also check that a normal name still comes through unchanged. DataNotFoundException probably needs a look, to see whether wrapping changes how it is caught.